The in-app timed image message serializes itself through a class named A_2 and a method named m. Neither name says what it does, so the code is hard to read and maintain. The serializer should get a descriptive name, and so should the toJson call, with no change to the JSON produced.

InAppTimedImage keeps a lazily built serializer in its companion object. It exposes that serializer through getSerializerLazy and getSerializer, and toJson hands the instance to the serializer's m. The class A_2 and the method m are unclear names. The sibling payload classes (InAppViewEvent, InAppImageMessage, InAppMessage, InAppLocation) have the same problem with their own opaque serializer types and single-letter methods. They are being moved to descriptive names and a uniform toJson(item), so this class should follow the same convention. I am renaming the type to InAppMessageJsonMapper and the method to toJson. The lazy holder and the two accessors keep their names and their shape, so callers of getSerializer only see a new return type.

Anything that declares the serializer's type, or calls m on it, has to be updated with the same rename. I still need to search the project for those uses. A test should pin down that InAppTimedImage.toJson produces the same JSON as before. It should also check that getSerializer returns the same instance on repeated calls, since the lazy holder keeps one shared serializer.